Several activity-result call sites use bare integers, -1 and 0, for result codes, with a comment explaining that they mean RESULT_OK or RESULT_CANCELED. The doctor-picker result check in the review fragment is one of them. Readers have to trust the comment to know what the number means. The codebase should use the named Android result constants so the intent is clear without explanation.

Right now onActivityResult in ReviewDoctorFragment accepts the picker result only when requestCode is 0, resultCode is -1 and data is non-null. A comment above the check explains that -1 is Activity.RESULT_OK. The literal is correct, but it hides what the check means and depends on the comment staying accurate. I'll compare against Activity.RESULT_OK and import android.app.Activity, since the fragment doesn't otherwise have the constant. I'll shorten the comment to the part that still says something: cancelling keeps the previous selection.

Behaviour doesn't change because the value is the same. The requestCode of 0 is a different bare number, and I'm leaving it alone. It isn't a framework constant, and renaming it is a separate matter. The same cleanup applies in the other setResult callers. StickerReplyActivity can use the inherited RESULT_OK without an import, and the MFA click listeners switch 0 to RESULT_CANCELED. A test should check that a RESULT_OK result with a Doctor extra updates doctorName, and that a cancelled result leaves it unchanged.